In the settings section, the rows for cases 4 and 5, including the shape picker, receive the section's ListItemShapes for their second slot, but the code treats that value as a Modifier. These rows should render as proper segmented rows that use the section's shapes, like the section's other rows, so the section looks consistent.

Cases 4 and 5 of SettingsSectionLambda cast modifierObj to Modifier. The section probably hands these slots its ListItemShapes, as it does for the other segmented rows. If so, the cast fails or the shapes get lost. In case 5, the shape picker passes that value as the modifier to OptionPickers.OptionPicker, so its row is built as a plain clickable item. The shared Scaffold comment says a plain `clickableItem` does not belong in a segmented section. So I cast both slots to ListItemShapes. I keep the null check through getClass() and keep flags6 & 112 as the change bits for that second argument.

Casting the value back to a Modifier is not an option, because the value is not one. Dropping the shapes would make the picker look out of place among its neighbours. So the picker needs an entry point that takes shapes in place of the first modifier. Underneath, the clickable row needs a segmented form that forwards to ListRows' ScaffoldSheet. The file that holds clickableItem also needs its header comment changed: a clickable row now has a segmented form on a section's shapes.

A test should build the section so that cases 4 and 5 get a ListItemShapes. It should check that nothing throws and that the picker row is drawn with those shapes. It should also check that the remembered shape callback still updates the state.